When a file download fails with an I/O error, the listener's onFileDownloaded is still called with the callback argument, just as if the file had arrived. Callers then act on a file that may be missing or partial. After an I/O failure the listener should not be notified.

Today doInBackground catches IOException, logs "io error" along with the message, and returns normally. onPostExecute never learns that anything went wrong. It calls onFileDownloaded(callbackArg) whenever the listener taken from callback.nestedObject is non-null, and the interface doc says it is called whether or not the download succeeded. So a listener cannot tell a finished download from a failed one.

The smallest fix is a private boolean field on the task. I set it in the IOException catch and check it in onPostExecute next to the null check. I could return a status through the Void result or add a failure method to the interface, but either one changes the signature that other implementers depend on. I am not changing the SecurityException branch or any other catch branch, so those paths still notify as before. The interface Javadoc has to say that an I/O error skips the call. I should also check whether any caller relied on always being called back, since it probably ran cleanup from that call. A test should show that an IOException during the copy produces no call, while a successful download still produces exactly one.